The data-binding classes recognise and announce the view model by the hard-coded variable id 11. If the generated id for viewModel ever shifts, setViewModel through setVariable silently fails and property-change notifications go to the wrong id. Bindings should follow the real id.

Today setVariable in FragmentSelectionOptionsBindingImpl accepts a variable only when variableId equals the literal 11, and setViewModel calls notifyPropertyChanged(11). Other binding classes such as FragmentArchivesBindingImpl, FragmentMembersBindingImpl and FragmentRecordOptionsBindingImpl follow the same pattern, and some even carry comments explaining that 11 means viewModel. That number is only valid while BR.viewModel happens to be 11. Adding or renaming any binding variable can renumber BR. Once that happens, callers passing BR.viewModel get false back, the view model is never set, and observers listening for BR.viewModel miss the change.

I will reference BR.viewModel directly in both places and import org.priveno.permanent.BR where it is missing. I will do the same in every binding class, not just this one, so they stay consistent. I prefer this over a local constant, which would drift in the same way. The comments that mention 11 probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel fires a property change with BR.viewModel.